A photo attached to a chat message does not really show on the screen today, and it cannot be opened large. The message's image block only appears as a generic labelled item, and the full-screen viewer is a bare placeholder. A user who attaches a photo and sends it should see it as a picture in the chat. Tapping that thumbnail should open the image viewer over the chat, showing the same image larger with a way to close it. A test should cover the whole flow: pick a photo, send it, open it.

Right now an image block in a sent message has no branch of its own in GroupContentLambda. It falls through to the catch-all, which just labels the block with its class name. UserBlocksUi.render passes onImageClick straight through as the block action, so the handler gets the raw ContentBlock rather than an image. ImageViewerUi.fullscreenImage only records a clickable "image" label, and case 27 in ContentLambda only labels "image" with null. Nothing actually shows the photo, so there is nothing a user could tap to open it.

The fix is to render the image for real, using the existing chat image composables instead of the placeholders. I'll add an Image branch that decodes the block's data and describes it with chat_image_desc. UserBlocksUi will wrap the callback: it turns the pressed block into its chat image through chatImage, and does nothing when that returns null, so pressing a non-image block is harmless. The viewer and case 27 will delegate to ChatImageMessage and ChatImageContent, so the viewer is the same dialog the rest of the app uses rather than a parallel one. ComposeHostView.click also has to accept "image" entries; otherwise a test can't press a thumbnail, because only text and icon entries are clickable now.

The test goes through the real picker path. The attached photo's type should come from the system picker's provider, so I register a small ContentProvider under "photos" that reports image/png, and serve a 4×4 PNG as the content stream. I answer the picker's started activity with that URI. Then I expect "image/jpeg" to appear, which means the attachment is probably re-encoded before sending. After that I send "look at this" with the photo and wait for "Attached: image image/jpeg".

What the test should pin down is the viewer itself. After clicking "Image", the screen dump should contain exactly two image entries described as "Image": the thumbnail in the chat plus the viewer over it. Counting the occurrences tells me the viewer rendered the image, not just that the click went somewhere. I'll also update the class doc to mention the photo case.